The multi-purpose lambda class that helps build the JSON element descriptor and format JSON object entries refers to its serialization types by short, unclear names rather than the kotlinx.serialization API they correspond to. That makes the code hard to follow. It also forces the inbox item DTO to keep a second, derived copy of its payload just so the mapper can read it. The lambdas should work directly with the real descriptor builder and JSON element types, and the inbox payload should be read as-is. Behaviour must not change: the same five elements in the same order, and the same "key":value text.

Right now, mode 5 casts its argument to `p3.a_2`, null-checks it and returns `Unit`. Mode 7 also casts to `p3.a_2` and checks it under the name `$this$buildSerialDescriptor`. It then calls `element` five times, for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in that order. Each call wraps a fresh `e.b_2` numbered 9 to 13 in an `s3.o_2`, passes an empty annotation list and marks the element as not optional. The default branch destructures a non-null `Map.Entry` into a `String` key and an `s3.l_2` value. It writes the key through `t3.w_2.a`, appends a colon and the value's `toString`, and returns the text.

The shapes already tell me what these types are. The `element(name, descriptor, annotations, isOptional)` calls inside a `buildSerialDescriptor` receiver match `ClassSerialDescriptorBuilder`. The map values are JSON elements. The entry formatting is the quoted-key style that `StringOpsKt.printQuoted` produces. Keeping the unclear names costs more than readability. `InboxItemDto` holds a private `payloadJson` map of `JsonElement` and builds a `@Transient` `payload` of `s3.l_2` through `s3.l_2.of`, only so code like this default branch can cast its values.

I'll use the kotlinx.serialization types wherever a public one fits: `ClassSerialDescriptorBuilder`, `JsonElement` and `printQuoted`. Two pieces remain: the wrapper that defers building a descriptor, and the numbered lambda that supplies each element's descriptor. For those I'll give named classes in `standin.serialization`, `DeferredSerialDescriptor` and `JsonElementDescriptorLambda`, with the same constructor shapes. The code also suggests keeping a conversion layer in the DTO. I'm rejecting that because it copies every payload map and hides the real element type from every reader. I'll keep the numbers 9 to 13 exactly. The lambda probably dispatches on them to choose each element's descriptor, and I still need to confirm that mapping inside the class.

Edge cases first. The element order matters, because descriptor indices follow it, so the five calls stay in the same sequence. The deferred wrapper probably exists so that JsonObject and JsonArray can refer back to the element descriptor without recursing while it is being built. I'll keep each element wrapped rather than resolving the descriptors eagerly. In the default branch, a null entry still fails `checkNotNullParameter`. A value that is not a `JsonElement` now fails the cast to that type. Keys that contain quotes or control characters depend on `printQuoted` escaping them, which I should confirm.

Other code has to move at the same time. The other `DtoMapper` lambdas switch to `ClassSerialDescriptorBuilder`, `StringSerializer`, `SerialKind.CONTEXTUAL`, `PolymorphicSerializer`, `ObjectSerializer`, `JsonBuilder` and `Json` in place of their own unclear names. `InboxItemDto` drops the transient derived field and the private backing map, exposes `payload` as a `@JvmField` map of `JsonElement` under the same serial name, and loses its `Transient` import. I still need to check that nothing else reads `payloadJson` or calls `s3.l_2.of`, and that every consumer of `payload` expects `JsonElement`.

Tests should pin down the following. Mode 7 yields five elements named JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, in that order, none optional and each with empty annotations. The default branch turns key `a` and value `1` into `"a":1`, and a key containing a quote comes out escaped. Mode 5 returns `Unit` for a builder and rejects null. An inbox item whose JSON has a `payload` object deserializes into a map of `JsonElement` values, and a missing payload gives an empty map.